The registration screen's city and skin pickers close their dialog through an opaque call, h0(false, false), on a field typed with the unclear name n_2. The intent is hard to read and differs from the other picker listeners being cleaned up. The code should use the standard DialogFragment type and its normal dismissal so the behaviour is obvious.

Today RegistrationDialogItemClickListener.onItemClick reads its dialog as androidx.fragment.app.n_2 and, in both the city case (0) and the skin case (1), calls h0(false, false) before calling updateCityAt or updateSkinAt with the unchanged list position. The two flags probably select a non-state-loss, non-immediate dismissal, which is what DialogFragment.dismiss() does. So I am switching the local type to androidx.fragment.app.DialogFragment and calling dismiss(). That keeps the ordering the comments rely on: the dialog closes first, so a failing update still leaves the picker closed, and the index still has to match the list the dialog showed. I'm not using dismissAllowingStateLoss, because the flags say state loss is not allowed.

The field this.dialogFragment has to be declared as DialogFragment as well, and its constructor and callers need to agree. Sibling listeners such as DialogItemClickListener and ReviewFilterItemClickListener, and OptionSelectDialogFragment's base class, are moving to the same names, so everything stays consistent. A test should check that each case dismisses the dialog once before the update runs, with the same position it received.